The Playlist class exposes its operations under one-letter names such as a, b, c, d, e, h, i, j and l, and many of them are overloaded. b(...) means "is this the same playlist" when given a Playlist and "give me the item" when given an int, and a(...) means at least five different things. Every activity and service connection that touches a playlist is hard to read and easy to get wrong. The playlist API should have names that say what each call does, and every caller should use them, with no change in behaviour.

Right now this activity drives everything through single-letter Playlist calls. Sync checks in the refresh path, isCurrentPlaylistActive, the context-menu cases 16 to 18 and the options-menu "goto current track" all call playlist.b(audioService.getPlaylist()). Item lookup uses b(index), guarded by e(index) in some places but not in the context-menu cases. The current position is read with j() and set with c(index). Saved state writes h().name() and j() into the preferences. Stepping back uses l(), and the static Playlist.a(this, types, files) decides whether the playlist is expandable. The explanatory comments already have to translate these letters, and they prove the point: reading "playlist.d(menuIndex)" tells you nothing without opening Playlist.

Overloading makes this worse. b(Playlist) and b(int) are unrelated operations. a(AudioItem) and a(String) are both index lookups, while a(int) returns the uri used as the cacheService.putInt key. a(mode) sets the repeat mode here, but elsewhere an a(mode) call sets the shuffle mode. e() with no argument returns the shuffle mode, and e(int) validates an index. The compiler sorts these out by argument type, but a human can't, so I want to give each distinct meaning its own name on Playlist and update the callers.

The mapping I'm settling on is:
- isSameAs(Playlist) for the sync check, and getItem(int) for the lookup.
- getCurrentIndex() and setCurrentIndex(int) for position, isCurrentIndex(int) for the per-row check, and isValidIndex(int) for the guard.
- indexOf for both the AudioItem and the String lookups, since they mean the same thing.
- getUri(int), getFolder(), getShuffleMode(), setRepeatMode, getPlayerState(), getCurrentItem() and previous().
- The static isExpandable(Context, int, int).

Other callers also use c() as size(), a(Playlist) as hasSameContent, and a()/b() as getName/getOwnerName. hasSameContent has to stay distinct from isSameAs because the two are different checks. I considered adding descriptive wrappers beside the letter methods, but that would leave two names per operation. A straight rename is cleaner. I'm leaving existingPlaylist.a((Object) playlist) and loadedPlaylist.a(audioService.getPlayerState()) alone for now, because what they mean is less certain.

The edge cases are all about overload resolution carrying over exactly. In the restore path, the fallback that looks up the service's current item first as an item and then by its b() value must go to indexOf(AudioItem) and then indexOf with that value, which is probably the uri. The -1 result must still be filtered by isValidIndex before setCurrentIndex. The repeat-mode setter here and the shuffle-mode setter in the other activity must go to different methods, even though both were a(mode) before. In the share path, getCurrentIndex() != -1 has to keep guarding getCurrentItem().

This file isn't the only caller. The other Podcast activities and the Episode*ServiceConnection classes use the same letters and all need the same rename, or the build breaks. Some callers I haven't checked still need a look. Playlist itself has to carry the new method names, and anything else that subclasses or reflects on it should be checked.

Tests should pin down behaviour, not names. Four cases cover it:
- Resuming with the service already holding the same playlist keeps the service's current track, or finds it by item or by uri.
- Setting repeat mode updates the playlist's repeat setting, not shuffle.
- The context-menu "current row" logic still requires both the same playlist and the current index.
- The saved playerState and currentTrack preferences hold the same values as before.